String decoding across the ad view code goes through scattered helpers with inconsistent naming. Most call sites use a utility whose static method is named in PascalCase, `StringDecoderUtils.DecodeString`, which breaks Java conventions. At least one other place (`NameHolder`) uses a separate constants class, `LogConst.decode`, for the same kind of work. This makes the code harder to read and search, and invites drift between copies. I want every caller, including `BannerAdView`, `BaseAdView`, `NoBannerAdView` and `ViewCache`, to use one conventionally named decoder. Runtime behaviour must stay exactly the same.

Right now every method in BannerAdView follows the same shape. It takes a start and end time, computes `cost`, and if `cost` exceeds 1712717569307L it prints `cost` concatenated with the result of `StringDecoderUtils.DecodeString(new byte[]{}, new byte[]{})`. It then returns its value, if it has one: a layout id, a view, `bannerContainer`, `o`, or null. The same pattern, with different threshold constants, appears in BaseAdView, NoBannerAdView and ViewCache. BaseAdView also uses the decoder in a more consequential way. It compares decoded strings against `parent.getClass().getName()` to decide whether to call `ViewUtils.detachView(parent)`.

The problem is purely about naming and consolidation. `DecodeString` does not follow Java method casing. A second decoding entry point, `LogConst.decode` in NameHolder, probably does the same job under a different owner class. Having two homes for one responsibility makes it easy for callers to pick either one and for the implementations to diverge.

I'm going to move everything onto a single decoder class with lowerCamelCase methods. The ad views will call `decodeString`, and NameHolder will call `decode` on that same class. I could leave `StringDecoderUtils` in place and add a conventionally named alias on it. That would keep two names alive for one operation, and it wouldn't fold in the LogConst path. A direct rename across all call sites is mechanical, and the compiler will flag any reference I miss. In this file, each guarded print simply switches to the new call. The thresholds, the `cost` computation and every return value stay as they are. I'm deliberately not touching the timing checks themselves; that's outside the scope of a naming cleanup.

The edge case that matters is exact output equivalence. Every call here passes two empty byte arrays, and the new method must return precisely what the old one returned for those inputs, whether an empty string or anything else. This matters most in BaseAdView. There the decoded strings are compared with `equals` against a class name, so any change in output, such as null versus empty or added whitespace, would silently change whether a parent gets detached. If the old `DecodeString` and `LogConst.decode` differ in behaviour, I need to check which semantics each call site relied on before merging them.

Beyond the four ad-related files and NameHolder, I need to update imports in each touched file. I also need to search the project for any remaining references to `StringDecoderUtils` or `LogConst.decode`, and then either delete the old classes or leave them unused. If LogConst holds other constants besides the decode method, only the method should move. More files change alongside this one, so a full-project compile is the real check.

For tests, I'd pin down that the new `decodeString` and `decode` produce identical results to the old methods for the same inputs, including the empty-array case used everywhere here. A BaseAdView test should confirm that the detach decision for a given parent class name is unchanged. BannerAdView's methods should keep returning the same values and only print when `cost` exceeds the threshold, which a clock-independent test can check by asserting nothing is printed under normal timing.